Only the recommended-genre worker test sets up the androidx-startup provider that initialises WorkManager. The other mivitia Robolectric tests, including new guidance-dialog and genre-manager tests, need WorkManager ready in the same way. Every test built on the genre fixture should get this setup without repeating the boilerplate.

Right now RecommendGenreWorkerTest calls Robolectric.setupContentProvider for InitializationProvider with the "com.welralin.atokmobile2.pv.service.androidx-startup" authority before it deactivates MiviTiaSettings and queries WorkManager for the "recommended_genre" unique work. That stands in for Android creating the app's providers at process start. The new guidance dialog and GenreManager tests also build a GenreFixture. They probably reach code that touches WorkManager, for example when MiviTiaSettings is enabled. Without the provider, WorkManager.getInstance would probably fail because nothing has initialised it.

I could copy the same call into each new test. But the provider is process-level setup, the same in every test, and GenreFixture already plays the part of the app's starting state: it resets the GenreManager singleton and owns the server. So I am moving the call and its comment to the top of the GenreFixture constructor, ahead of the singleton reset, and updating the fixture's doc comment to match. The worker test then loses the call along with its now unused InitializationProvider and Robolectric imports. Its assertion that the unique work is ENQUEUED still covers the initialisation, and the new tests cover it for the other callers.